Null and uninitialized-property checks in this updater, and in the similar observers and listeners around it, go through the unclear helper ky.k_2 via f and m. That makes their intent hard to read. They should use the standard Kotlin intrinsics, so the checks are self-explanatory and consistent across the codebase.

Today UserListUpdater.invoke calls ky.k_2.f on the incoming list, named "it". If the fragment's adapter is null, it calls ky.k_2.m with "mAdapter" and then throws null. The helper names are unclear. From the call sites they probably act as a non-null parameter check and an uninitialized-property failure, but I should confirm against the helper. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in their place, with the same string arguments. That keeps the failure messages and the control flow the same. The trailing throw null stays, so the branch still ends there. The rest of the method stays as it is, including the setItems call with true.

The class still extends ky.l_2, and I am not touching that here. The other listeners and observers that use k_2.f and k_2.m get the same swap, with the import updated. A test should check that a null list and a missing adapter still throw, with the same property name in the message.